In SectionLoader, variants 0 and 1 load the wrong data. Variant 0 fetches trading hours and variant 1 fetches market status, but those sections should show market breadth and featured cards. Point both variants at the right repository data so those dashboard sections display what they are meant to.

Right now the `when (variant)` in SectionLoader sends variant 0 to `marketRepository.fetchTradingHours` and variant 1 to `fetchMarketStatus`. Both calls pass `session` and `query.market`. Variants 2, 3 and the default branch stay as they are: exchange info with the category key, premarket quotes, and daily stats. The sections behind 0 and 1 should hold breadth data and featured cards. So I'm pointing them at `fetchBreadth` and `fetchFeaturedCards` with the same two arguments. I'm swapping which repository call each branch makes rather than adding new variant numbers, because the tab mapping above the `when` probably still depends on these indices.

This is not local to SectionLoader. The suspended state in QuoteContinuation re-enters the repository method by name. It now has to call `fetchFeaturedCards(null, null, this)` instead of `fetchMarketStatus`, and its comment needs the same update. I still need to check whether `fetchBreadth` has its own continuation and whether any callers of the old methods remain. A test should pin down that variant 0 calls the breadth fetch, variant 1 calls the featured-cards fetch, and the other variants still reach their existing methods.